The activity that lists the privacy policy links is hard to read. Its click handler and its setup code keep views in local variables with numbered names like textView2, textView3, findViewById5 and toolbar2. A reader cannot tell which number means the cookie link, which the refund link, and which the return link without tracing each assignment back to its field. I want those locals renamed so each name says which view it holds. The behaviour must stay exactly the same. That includes the order of the checks, the null-check messages and the exceptions that name the fields. Related activities, such as the rewards screen, are getting the same kind of tidy-up.

Today the click handler in PrivacyPolicyVariantActivity compares the clicked view against the four link fields in turn. It moves to the next field only when the earlier ones did not match, and it copies each field into a local first. It sets aboutType to IntentKeys.COOKIE_POLICY, REFUND_POLICY or RETURN_POLICY when a match is found. If a field is still null, it throws UninitializedPropertyAccessException naming that field. The setup code looks up tv_cookiepolicy, tv_refundpolicy, tv_returnpolicy, toolbar_default and btn_close, and checks each result with Intrinsics.checkNotNullExpressionValue. It casts each result and stores it in a field. It then reloads the fields into locals to set the toolbar title and attach the click listeners. Most of these locals carry numbered names, so those names say nothing about which view they hold. That is the whole problem: the code is correct, just opaque.

I'm renaming only the locals. In the click handler, textView2, textView3 and textView4 become cookieLink, refundLink and returnLink. The setup code uses the same three names for its locals of the same fields, so the two places read alike. The lookup results findViewById2 through findViewById6 become cookiePolicyView, refundPolicyView, returnPolicyView, toolbarView and closeButtonView. The second toolbar local, toolbar2, becomes titleToolbar, because its only job in that block is setting the title.

I'm leaving the first local, textView, and the initial findViewById as they are. Renaming everything, or restructuring the nested null checks into something flatter, is tempting. But the nesting is what fixes the exact order of checks and which field name each exception carries, and the comments in the file describe that behaviour as intended. Flattening would also mean reasoning about every else branch again. A pure rename keeps each statement in place and only changes an identifier, so the review stays mechanical.

The main thing to watch is the string arguments. The messages passed to checkNotNullExpressionValue, such as "findViewById(R.id.tv_cookiepolicy)", must stay word for word. The field names passed to throwUninitializedPropertyAccessException are literals tied to the fields, not the locals, so they stay too. The new names must not collide with anything else in the same scope. They live inside separate methods, so reusing cookieLink, refundLink and returnLink in both the handler and the setup is fine. The listener wiring should stay untouched: PrivacyPolicyClickListener with argument 0 for the toolbar navigation, the title string "Privacy Policy", and the close button wired last.

RewardsActivity is getting the same treatment in parallel. There the numbered locals lose their suffix, for example linearLayout2 becomes linearLayout and recyclerView2 becomes recyclerView. Its lookup locals are being renamed as well. I don't need to change anything else in this file for that. Any other activity with the same pattern probably deserves the same pass later, but that still needs a look.

No behaviour changes, so tests only need to confirm that nothing moved. A screen test should tap each of the four links and check that the launched screen gets the expected aboutType. It should also check that toolbar navigation and the close button still act, and that the toolbar title reads "Privacy Policy". A compile plus that smoke test is enough to pin it down.